The settings store is the odd one out in the data-access layer: it still exposes putConfigValue and getConfigValue while the other DAOs are moving to plain, uniform names. Callers should save and read settings through putSetting and getSetting, and stored values must keep working.

Today AppConfigPrefs implements SettingsApi through putConfigValue and getConfigValue. Both act only when the key equals "key_db_app_config" and use the private "SollaVikSettings" SharedPreferences. For any other key, the write returns 0 and the read returns null. The other DAOs are being renamed to short, consistent names such as findByUrl, add, remove, update and delete. The settings contract should read the same way, so it is probably getting putSetting and getSetting. Both methods carry @Override, so the implementation has to match whatever SettingsApi declares. I rename the methods in place rather than adding delegating aliases, because aliases would leave two names for one behaviour.

The bodies stay as they are: the same key check, preference file, mode and default results. SettingsApi itself and every caller of the old names still need a look and must be updated, or the build breaks. A test should pin down behaviour through the new names. Writing with putSetting under "key_db_app_config" should read back the same value through getSetting. Reading any other key should give null, and writing any other key should return 0.